The venue map setup wraps the map fragment lookup in a redundant cast: a class-literal cast whose result is cast again to the same type. It makes the line noisy and harder to read. It should read cleanly, with the same behaviour.

Right now the map is obtained by taking the fragment found under R.id.venue_map in the child fragment manager, passing it through SupportMapFragment.class.cast, and then applying a plain (SupportMapFragment) cast to the result before calling getMap(). Class.cast is generic, so it already returns a SupportMapFragment. The outer cast adds nothing at compile time or at runtime. The same double-cast pattern appears in several other fragments with TextView and MainActivity, so I am cleaning those up together for consistency.

I keep the Class.cast call and drop only the outer parenthesised cast. Behaviour stays identical: a wrong fragment type still throws ClassCastException from Class.cast, and a missing fragment still yields null, which then fails at getMap(). The camera and marker code after it is untouched. There is no new logic to test; the existing map screen should simply still show the venue.